The serial-number saving loop in the combo cart class spells out fully qualified class names inline for the values object and the sale-item serial database. This clashes with the rest of the file, which imports its dependencies at the top, and makes the method harder to read. Tidy it so it uses imports like everything else, with no change in behaviour.

Right now the loop that splits the "serial" string from the row's serialKeys JSON builds each record with in.renroza.base.orm.OEValues. It creates it through com.renroza.salesdiary.orders.SaleItemsSerialDB, both written out in full. It strips the first and last characters, splits on commas, skips blank entries, and for each code puts order_id, line_id and the trimmed serial_no, then calls create. Nothing is wrong with that logic. The only problem is style: every other collaborator, such as OrderItemDB, OrdersDB and OEDatabase, is imported, so these two inline names stand out.

I'll add the two imports next to their neighbours and use the simple names OEValues and SaleItemsSerialDB in the loop. First I need to check that neither simple name clashes with another import or a nested class in the file, and that it still compiles. The parsing and the empty-code skip stay exactly as they are. Since behaviour doesn't change, existing tests that cover placing an order with serial keys should pass unchanged. If there isn't one, a test could confirm one serial row per non-blank code.